In the TLS socket factory, every createSocket overload keeps the socket it gets from the delegate in a local variable named createSocket. That is also the name of the method the variable sits in. A reader has to stop and work out whether "createSocket" means the call or the result, and this makes the five near-identical overloads harder to scan and review. I want the local renamed to something that plainly means "the socket just made", used the same way in all five overloads. Behaviour must not change at all.

Each of the five createSocket overloads works the same way. It asks this.delegate for a socket with the same arguments. If the result is an SSLSocket, it casts it and passes it to applyProtocols. It then returns the socket whatever its type. Non-SSL sockets pass through unchanged, as the comment in the first overload says. The logic is fine. The trouble is only the name of the local. Calling it createSocket inside a method called createSocket makes lines such as "return createSocket" read like a recursive call at a glance. That slows down anyone checking that all five overloads really match.

I'll rename the local to newSocket in every overload. Naming it sslSocket would be wrong, because the value is typed as a plain Socket and may not be an SSLSocket until the instanceof check passes. "socket" is also a poor choice. The overload that layers TLS over an existing connection already has a parameter called socket, and reusing that name would either fail to compile or confuse things there. applyProtocols also names its parameter socket. newSocket does not clash with any parameter and fits every overload. I could instead fold the five bodies into one private helper, but that would change the structure as well as the naming. I'll keep this to a pure rename so it is easy to review as behaviour-neutral.

The edge cases come down to being thorough and not changing what is kept. All five overloads need the rename, including the three with InetAddress arguments and the layered one. Otherwise the file ends up with mixed names, which is worse than where it started. The instanceof check, the cast, the call to applyProtocols, the arguments passed to the delegate and the returned object all stay as they are. The explanatory comments in the first and third overloads stay where they are. The variable is local, so nothing outside these methods can refer to it, and no other file needs to change.

No new test is needed for a local rename. Existing tests of the factory should keep passing unchanged. If there is no coverage yet, a useful test would confirm two things for each overload. Sockets coming back from the delegate that are SSLSocket instances get the protocol list applied. Sockets that are not SSLSocket instances are returned as the same object.